When saving the shaped clipboard image to a temporary PNG, the output stream is left open if compressing the bitmap or storing the file-path preference throws an exception. Repeated failures leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now a FileOutputStream is opened on clipboardshape.png in getFilesDir(). The code calls resultBitmap.compress, writes the absolute path into default SharedPreferences under "clipboard_shape_result_file_path", and only then flushes and closes the stream. If compress or the preference edit throws, control jumps straight to the outer catch (Exception e), and fos.close() never runs. I want the close to happen on every path.

I could switch to try-with-resources, but wrapping the existing statements in try/finally keeps the structure and ordering as they are: compress, then store the path, then flush, all inside the try, with close in the finally. The outer catch still handles exceptions from opening the stream and from close itself. The preference is still written before the flush, so a reader could probably see the path before the bytes are fully flushed. I am not changing that here. A test should force compress to throw and check that the stream is closed, and it should check that a normal run still returns resultBitmap.